The web page activity that hosts the JavaScript bridge is hard to read. The single-string `startWebIntent` overload names its parameter `title` even though its own comment says the string becomes the URL, so callers can easily pass the wrong thing. Media picker calls use a bare `1` for the media type. Local names like `camera` for a scan intent and `data1` for a scan result mislead, and the permission request code is written in hex for no reason. The wanted outcome is code that says what it means, with identical runtime behaviour, matching the neighbouring web screens.

Today the activity works, but several names and literals work against the reader. The one-argument `startWebIntent(Context, String title)` forwards its argument as the third parameter of `startWebIntent(context, null, title)`, which is the url slot. The javadoc already says the string is the URL with no title, so the parameter name is simply wrong. Renaming it to `url` changes no behaviour and stops callers from reading it as a title.

The rest is the same kind of fix. `getImage` and `getCamera` pass `.type(1)` to the `MediaPicker.Builder`. I want the named image type there instead, `MediaPicker.TYPE_IMAGE`. I still need to confirm that it holds the same value as the literal, or behaviour changes. In `scan()` the intent aimed at `ScanActivity` is called `camera`, which suggests the camera picker, so it becomes `intent`. In `onActivityResult`, `data1` becomes `result`. The extras "DATA" and "BOOLEAN", the request code 1 and the `RESULT_OK` guard before `quickCallJs(callback, ...)` all stay as they are. `PERMISSIONS_SCAN` goes from `0x007c` to `124`, which is the same number in decimal. In `getAgentWebParent` I drop the `(ViewGroup)` cast on `findViewById(R.id.container)`. That only compiles if `findViewById` is generic in the SDK we build against, so I need to check the compile SDK first.

I could have left the literals with comments beside them, but named constants carry the meaning to every call site. The same picker pattern sits in `CvWebActivity` and `MainWebFragment`, along with the same `data1` naming and bare SDK numbers. Those files get the matching treatment, using `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` in place of 19 and 21 and `MultiStateView.VIEW_STATE_ERROR` in place of view index 1. `MineFragment` gets named login modes instead of 1 to 4. Each of those substitutions has to keep its old value, which needs a check against the constant definitions.

Since nothing should change at runtime, tests should pin down the existing behaviour. The one-argument `startWebIntent` should produce an intent whose URL extra is the given string and whose title is null. A `RESULT_OK` result with request code 1 should hand the "DATA" string to the stored callback. The picker and camera calls should still request a single image.